Tests cannot find or interact with individual Minesweeper board cells. There is nothing that uniquely identifies a particular cell, so UI tests cannot tap or long-press a given index to check digging and flagging in either mode. Each cell needs a stable, index-based identifier that tests can target.

MineCell builds a Box whose modifier chain applies padding, the background colour, and then a pointerInput keyed on index that routes taps and long presses through MineCellPointerHandler. Nothing in that chain exposes the cell's index to the semantics tree. Cells that show no text have no label a test could use to find them, and cells with text can repeat the same label. The new Robolectric tests need to press a specific index for a chosen duration, for example 0 and 800, and then assert on the revealed or flagged sets. So each cell needs a handle that is unique per index.

I'll put testTag("cell$index") on the modifier just before pointerInput and import testTag. That keeps the index as the single source of identity and doesn't change rendering or how input is handled. Adding a contentDescription could also serve as a handle, but it would change what accessibility services announce. The driver's press helper probably needs to locate a node by this tag and dispatch MotionEvents to it, and that still needs checking. The tests should confirm that a short press digs, a long press flags, and that both swap when the mode is toggled.